The request methods in the mobile-number and schedule screens store HttpFormFuture.Builder in a local variable that is used once, and ScheduleListActivity has a vague schedulesTmp temporary. I want these cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In ModifyMobile2Activity, each of the two request methods builds an AppRequest. It then creates an HttpFormFuture.Builder, assigns it to a local named builder, and immediately calls setData and setListener on it. That local is used only once, so it adds noise without adding meaning. The same pattern appears in ModifyMobileActivity, ScheduleDetailActivity and ScheduleListActivity. In ScheduleListActivity the local is named futureBuilder, because builder is already the AppRequest builder there. I'll chain the calls straight off new HttpFormFuture.Builder(this) instead. This keeps the fluent style the request builders already use and avoids having two builder names in one scope.

While I'm in ScheduleListActivity, I'll rename schedulesTmp to schedulesOfDate, and in the else branch I'll add straight to schedulesByDate.get(index). These are pure refactors. Listener callbacks, request parameters and the chained calls that follow setListener must stay identical. A test would only confirm that the requests and UI callbacks behave as before.